Patrol slot times show the wrong end time on real data. When the app creates a patrol task, it sends each slot's end as `endDate`, not `endTime`. The patrol record screen and the task review screen should show each slot's full range from what is actually stored: "时间点1: 00:00:00~23:59:59" for an all-day slot, and "16:00-17:00" in review. Teachers rely on these ranges to know when each place must be patrolled.

The setUp fixture for the patrol task test stores a slot with both `endTime:'23:59:59'` and `endDate:'23:59:59'`. The app never sends that shape; it sends only the slot end as `endDate`. Because the fixture carries both fields, a screen reading `endTime` still looks correct in tests while real tasks probably show a missing or empty end. The review test's fixture has the opposite problem: it uses only `endTime`, so it does not match what the app sends either. I'll make both fixtures store slots the way the app does, with `beginTime` plus `endDate` only, and note that in the setup comments.

The display code then has to take the slot end from `endDate`. Whether to keep `endTime` as a fallback for older records depends on what the backend returns, and that still needs a look. Each test should pin the exact label text, not just that the row exists. In the record screen that is "时间点1: 00:00:00~23:59:59" on the first slot's `patrol_data`. In the review screen it is "16:00-17:00" on the second slot's `patrolManageTaskSituationChildPatrolDate`, where the review format also drops the seconds. I'll also check the safety-check task list while I'm here and assert that its frequency label reads "12:00". Separately, I'll split the two EventBus posts in PatrolLocationDetailActivity onto their own lines and import ConductRecordFragment in the conduct activities instead of writing its full name.